The downloaded list in the gallery shows every type-0 animation in the database, including ones that were only fetched and never downloaded. Only animations that were actually downloaded should appear there, so users are not offered items they don't have locally.

In DownloadedFragment.onResume, the list comes straight from animDao().getAnimsByType(0). That query only looks at type, so any type-0 row is listed whatever its isDownloaded value. A fetched-but-not-downloaded animation, stored with isDownloaded 0, ends up in the list next to real downloads. The smallest fix is to filter the result in place and keep only rows with isDownloaded == 1. A dedicated DAO query that also checks the download flag would be cleaner. But getAnimsByType may have other callers that want every row of a type, so I'd need to check before changing it. Filtering in the fragment leaves the DAO alone. The empty-state branch still works, because the isNotEmpty check now runs on the filtered list.

For the test, I'll extend listsDownloadedAndCustomizedRowsAndOpensOne with a second "Heart" row, "/Heart/blue.gif", at type 0 with isDownloaded 0. The existing assertions about which rows are listed should then still hold unchanged. That pins down that the undownloaded row stays hidden while the downloaded red.gif and the two custom rows still show.